The flowers detail screen still fetches sakura and oilseed-rape scenic-spot details through the old ApiClient. Other weather-map features are moving to the shared request API. These two detail calls should go through that same shared client. Request setup and behaviour then stay consistent across modules, and the old client can eventually be retired.

FlowersDetailViewModel picks a call by funcFlag. When it equals WeatherMapTypeEnum.Sakura's type it calls getSakuraDetail(id). Otherwise it calls getOilseedFlowerDetail(id). Both go through ApiClient.getApi(), subscribe on the io scheduler and observe on the main thread so setValue runs there. The surrounding code, such as the nearby skiing list and IP-based locate flow, now calls RequestApiFactory.createRequestApi(). The RequestApi interface is gaining getSakuraDetail and getOilseedFlowerDetail with DTOFlowersDetail return types and {id} path parameters. That makes this a drop-in swap, not a redesign.

I only change the receiver in the two call chains and swap the import. The schedulers, the ApiSubscriber callbacks and the funcFlag branching stay as they are. The endpoint paths on the RequestApi side probably mirror what ApiClient used, but I still need to check they match exactly. I should also check whether anything else still relies on ApiClient's versions. A test should confirm that each funcFlag branch hits the right endpoint with the id and still delivers DTOFlowersDetail to the LiveData on the main thread.